Many classes, AskResultUpdater among them, return or hold the unit value through the opaque alias `h6.y_2.a` rather than Kotlin's own `Unit.INSTANCE`. That makes intent hard to read and ties the code to an unclear alias. Every such use should refer to Kotlin's Unit directly, with no change in behavior.

In AskResultUpdater, both `h` and `s` build a local `unit` from `h6.y_2.a`. `h` passes it to `s` and returns it. `s` returns it early when `generationRef.a` no longer matches `imeService.askGeneration`. The type `h6.y_2` is an unclear name for what is clearly the unit singleton. The same alias shows up as a bare `return h6.y_2.a` in many composable lambdas, and LongSetter imports `h6.y_2` by name. I'll use `kotlin.Unit` and `Unit.INSTANCE` everywhere. Changing only this file would leave the codebase inconsistent.

The fix is a swap of the value, plus an import of `kotlin.Unit` in each file. Where `h6.y_2` was imported directly, the import gets replaced. Behavior stays the same only if `h6.y_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that, because a caller could compare identities. After the swap, `h6.y_2` may have no users left, so I should check whether it can go. A test of the stale-generation path in `s` should check that it still returns `Unit.INSTANCE` and does not touch the UI.